The generated DI factories, FilterModule_ProvideFilterServiceFactory among them, import and implement opaque types from package Y4 (c_2, d_2). Nobody can tell what contract they fulfil or what check runs on provided values. They should refer to the real Dagger Factory interface and its named null-check helper, so readers and tooling understand them.

Right now FilterModule_ProvideFilterServiceFactory implements d_2, and its static provideFilterService calls c_2.c on the module's FilterService before returning it. The comments only say the result "is passed to c_2.c", which says nothing about what that call does. The sibling factories in the vehicles, driver, search and filter packages follow the same pattern. FilterPreference_Factory's doc comment even explains the missing c_2.c call by saying constructor results cannot be null. So c_2.c is probably the null check on @Provides results, and d_2 is probably Dagger's Factory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides, updating the comment to match. I'll leave the module call and return flow alone. Other factories and the FilterPreference_Factory comment need the same edit so nothing still references Y4. I still need to check whether anything else imports Y4. A test should confirm that the factory still returns the module's service and that a null from the module still fails.